The SQE1 course screen's pages show only a bare card: the title, a "£" price and a page counter. They give no picture, no description, no features, no target exam and no information on how long access lasts. An FLK part bought today also runs for a fixed twelve months rather than until the exam the course prepares for. Each page should be a scrollable course page instead. It should show the targeted exam in the title, a "Price: £…" line, what the course is based on, when access ends, and a check-marked feature list. FLK access should run until that exam. Separately, the payment dialog stays open after the payment sheet has answered. It should close.

Today ListContent puts a Column into each HorizontalPager page. The Column holds the course title, the price formatted with a "£" prefix, and a localized "Page n / size" line. The pages come from SQE1Course.all, a list of three data classes carrying planCode, title, price and months. PaymentViewModel looks courses up by planCode. It records an FLK part as a PlanPurchase whose end date is today plus durationDays(), which is twelve months. So the screen cannot say which exam a course targets, and the access it grants has nothing to do with that exam.

I am replacing SQE1Course with a richer Course model, defined alongside the purchase types as sqe1Courses. Each Course carries an image name, a description, a feature list, a price and a CourseType of FLK1, FLK2 or SQE1. The enum's order is the order Course.computeExamDate reads the kinds in. The plan code becomes courseType.name, so the values "FLK1", "FLK2" and "SQE1" still match what the backend records. The FLK end date comes from computeExamDate() instead of a month count. That also means CoursePurchase, Forward and ListContent must take Course. In this file I add the small helpers the Course code depends on: a "MMMM yyyy" English formatter in DateUtils for the exam month, ResourceHelper.resolveDrawableId to look up a drawable by its name through R.drawable, and FlkOption for the cart-item form.

Each page becomes a LazyColumn with horizontal padding, and a separate LazyColumnContent class builds its items. I prefer this to growing the Column in place. The feature list plus five header items (score header, title, price, access expiry, "based on") can be taller than the screen, so the page has to scroll. A lazy list is the natural way to get scrolling inside a horizontal pager. Keeping the item builder outside ListContent also keeps this file about the pager and the payment controls. The price line belongs to this file as CourseItemContent, reading "Price: \u00a3" plus the two-decimal price in the primary colour. The spacer between the headers and the features is CourseIcons.emptyItemContent, kept next to the other shared composable lambdas.

The dialog is a separate bug. The LaunchedEffect keyed on paymentState.value only refetches the plan, so showDialog stays true after the sheet returns either Canceled or Completed. I make that effect set showDialog to false whenever the state is not PaymentLoading2. It also runs on first composition, where it just keeps the dialog closed, and that should be harmless. The refetch condition stays as it was.

Edge cases: features have no stable key, so rows are identified by position. That is fine because the lists are static. A missing drawable name would probably throw from the reflective lookup, so the image names used ("course1", "course3") need checking against the resources. The three pages still drive Forward's clamp to size minus one.

The test should start from MainActivity, open "SQE1 Course", and check several things. The first page's title should start with "FLK1 Course - Targeting " and end with " Examination". The page should show "Price: £499.00", "Based on: FLK1 Course" and the first feature. After a canceled payment, the dialog text "Complete the payment in the payment sheet." should be gone and there should be no purchase history. Then, moving to the third page, it should see the "Immediate access upon purchase until " line, complete the payment, and check what was recorded. A tall window qualifier lets every lazy item compose so the text lookups find them.